The encoder factory's make method takes a ProfileSet argument that it never uses. Callers have to pass profiles, or null in tests, for no reason. That muddies what the video encoder depends on. Encoder creation should need only the MediaSettings it actually reads.

EncoderMaker.make builds the MediaFormat from settings alone: mime type, width, height, colour format, bit rate and the rest. The ProfileSet parameter is dead weight. ConfigureResolver stores profiles only to forward them into make, and EncoderTest passes null, which shows nobody relies on it. I could keep the parameter and start reading it. Nothing in the format setup needs profile data, though, so dropping it from the signature is the more honest fix. The codec.ProfileSet import goes with it.

Every caller of make has to change. ConfigureResolver then calls make(settings) and no longer needs its profiles field, so I'll trim that field and the other unused ones while I'm there. Its constructor still takes the arguments for now, so its callers stay untouched. Other callers of make may exist and need checking. Tests should build the encoder from settings only and confirm that configuring the session still sets state 4 and fills in readySink.